In NwChameleonObject, the field holding the single data item value is called `values`, which suggests a collection and misleads readers. Rename it so the name matches what it holds. The serialized key, public accessors and behaviour must stay exactly as they are.

NwChameleonObject stores one data item's value in a private Object field named `values`. It is annotated with @NwDataField(key = "dataItemValue") and read by getValueAsString, which returns null for null, a Document's JSON for a compound value, and toString otherwise. Only one value is ever held, so the plural name is wrong. This is part of a wider clean-up of misleading local and field names around the automation and logic-block code, where things like `errorDoc`, `ewl` and `testId` are getting clearer names.

I am renaming the field to `value` and the setter's parameter to match. I am leaving the setter itself named setValues, because renaming a public method would break its callers, and this pass is only about internal names. The data-field key "dataItemValue" stays, so serialization should not change. That holds only if nothing finds this field by its Java name through reflection, which still needs a check. Any test should confirm that getValueAsString behaves the same for null, a Document, and a plain value, and that the field still maps to "dataItemValue".